The map-style toggle button's label can be stale or wrong. It should reliably show the chosen style, or whether offline tiles exist here, and follow the current settings and tiles. It should also look like the settings button beside it.

Today I compute `style` once, before `row` runs. If `tiles` is an `OfflineState`, `kind` is 0 and the label is plain "Offline". Otherwise `kind` comes from `ProviderTypeSwitchMap` on `s.mapStyle`, which maps to "Topo", "Street" or "Offline: none here". The string is captured outside the row's content lambda and passed to the plain `button` helper. That probably means the label does not track `settingsState` as the user switches styles. It also flattens the offline case without saying whether tiles are present. The neighbouring save button already takes a composable label, `ActionButtonContent2(settingsState, 5)`, through `h0.q0_2.button("FilledTonalButton", ...)`.

I follow that same pattern rather than patching the switch. The label moves into `app.ui.ScreenContent(tiles, 6, settingsState)`, wrapped with `s0.b_2.c` under its own key, 77006. The label then reads state where it is drawn. I drop `kind` and `style` entirely. `NavigateOnToggleAction(!maps.isEmpty())` stays as the click action. I still need to confirm that `ScreenContent` case 6 covers Topo, Street, offline-with-tiles and offline-with-none. A test should check the label for each of those four states and that it updates after a style change.